The USBUIRT class gets hold of its ReceiveListener and LearnListener class objects in a roundabout way. It lazily looks them up by string name, through helper methods that turn a ClassNotFoundException into a NoClassDefFoundError. This is verbose, hard to read, and breaks without any warning if the class or package is renamed. The same pattern appears in the app's icon loading and in the jar launcher. The wanted outcome is plain, compiler-checked class references with the same behaviour.

Right now receiveListenerClass and learnListenerClass start as null. The static initializer and both addReceiveListener and addLearnListener fill them in lazily with a ternary that calls getReceiveListenerClass or getLearnListenerClass. Those helpers call Class.forName with the strings "util.USBUIRT$ReceiveListener" and "util.USBUIRT$LearnListener" and rethrow ClassNotFoundException as NoClassDefFoundError. This is a hand-written way of getting a class object, where a class literal could be used directly. The string names aren't checked by the compiler, and the null checks add noise at every use. I'll initialise the fields with ReceiveListener.class and LearnListener.class and delete both helpers. Static field initializers run in textual order before the static block that follows them, so the fields are set before loadLibrary and the setReceiveEventHandler and setLearnEventHandler calls. The add methods can then pass the field straight to listenerList.add.

I'm keeping the fields rather than writing the literal at each call site. That keeps their types and names unchanged, in case something else in the project reads them, which still needs a check. The same cleanup applies to getIcon in USBUIRTApp, which will use USBUIRTApp.class, and to JarLauncher, which will use JarLauncher.class. There the resourceClass and systemClass caches go away. A test should check that adding a receive or learn listener registers it under the same class object the event handlers were built with, so that dispatch still reaches it.